Screens that bind to the player service, such as the archive categories screen reached from the main activity, cannot be driven in Robolectric tests. Robolectric does not start or bind a service by itself, so the bind never delivers a binder. Tests need a way to make the player service bindable, the way it would be on a device, so these screens can be exercised end to end.

AppDriver already holds shared helpers for the Robolectric tests, such as building a session from a stub login, and the new archive-categories test uses its waitFor and startedActivity helpers. When MainActivity or a fragment calls bindService for PlayerService under Robolectric, no real service is created. The connection probably never gets onServiceConnected, so any code waiting for the service never runs and the screen cannot be tested. Robolectric's ShadowApplication lets a test register, for a ComponentName, the IBinder that bindService should hand back.

I add a static helper, playerServiceBindable. It builds a real PlayerService through Robolectric.buildService, calls create, takes the binder from service.onBind, and registers it for the PlayerService component. Using the real service rather than a fake binder keeps the screen talking to what it would get on a device. A test calls it before building the activity; the archive test does this right after starting StubBackend. That test should show that every category tab fills its list, that no exception reaches the main thread's handler, and that clicking an archive opens its details.